On the student's order list, an evaluated expert order does not reliably show the star rating the student gave. Tapping the second star in the evaluation screen and submitting should leave exactly two stars lit on that order afterwards. The rating a student sees should match the one they chose, or the reviews are misleading.

The query-order tests already cover paying, refusing and refund visibility, but nothing checks the evaluation round trip. The flow is: an order marked "待评价" exposes tv_goto_evaluate, which opens EvaluateOrderActivity. There the star image views (iv_start1 and on) set the score, and tv_submit sends it. After that the order should appear as "已评价" with its own star views drawn from the score. An off-by-one is easy here, for example using the star index in the wrong place, or reading the score back with the wrong base. So the case I want pinned down is tapping the second star, which sets the score.

I'll add a test that pays order ZX00000003 through TestServer, logs in as STUDENT, taps iv_start2 and submits. It waits on evaluate::isFinishing, because submission is asynchronous. Then it checks that iv_start2 on the evaluated order was created from R.drawable.icon_star. Robolectric's shadowOf on the drawable exposes the resource id the drawable came from. This needs an ImageView import. Checking the third star as unlit would strengthen the test further, but the lit second star is the core claim.